In the tea detail screen's click handler, the two intents that open the comment screen and the order info screen are named `intent1` and `intent2`. The names say nothing about their purpose, which makes the switch cases harder to read and maintain. They should be renamed to describe what each one opens.

In the click handler, one case checks `AppSettings.isTakeLook()` and either asks the user to log in or builds an Intent for `CommentTeaHouseActivity` with "id" and "page" extras. The next case, `activity_tast_tea_detail_comment_panel`, does the same for `TeaOrderInfoActivity` with "id" and "isPlay" extras. The numbered names `intent1` and `intent2` force a reader to look at the target class to know what each one is for. That matters all the more here because the case id mentions "comment" but launches the order screen.

I'm renaming them `commentIntent` and `orderIntent`, after the activity each one launches rather than after the view id, since the ids are unclear. Each variable is declared inside its own else block, so the new names can't clash with anything outside it. Only the local names change. The extras, their values and the startActivity calls stay the same, so behaviour is unchanged. A test would only need to confirm that each click still starts the same activity with the same extras.